The shop's recent-search and save-recent-search calls on the NorreRel home view model return types full of nullable layers. Callers such as the new product search screen need to null-check every level just to show a list of recent keywords. The view model should return plain, non-null types that match what the repository delivers.

Right now getRecentSearches hands back LiveData<Resource<List<RecentSearch?>?>?> by reading a repository.recentSearches property. saveRecentSearch returns LiveData<Long?>. Every observer has to unwrap a nullable Resource, a nullable list and nullable elements, even though a recent-search list from the local store should never hold null entries.

The new search fragment observes getRecentSearches through recentSearchObserver and wants a clean List<RecentSearch>. So I'll switch the view model to call repository.getRecentSearches() and type the result LiveData<Resource<List<RecentSearch>>>. saveRecentSearch will return LiveData<Long>. That only compiles if the repository itself declares these non-null types. Loosening them with casts in the view model would hide a mismatch, so I need to confirm the repository signatures and adjust them if they differ.

The devices view model goes the other way, toward nullable types. That reflects what its own repository returns and isn't a pattern to copy here. Any existing observers of these two methods that null-check will still compile, though those checks become redundant. A test should pin down that a saved search comes back through getRecentSearches as a non-null list.